The label preview's method for sending pages to the printer is named `print2`, a numbered name that suggests a second or provisional version and leaves readers wondering where the first one is. Every caller has to use that odd name: the preview's print button, the HTML viewer, the help browser, the multi-editor and invoice/label printing. It should be named plainly `print`, and comments that mention it should match.

`LabelPreview` sends its prepared pages to a `PrinterJob` in the public method `print2`. Callers build a preview in a print mode and call it right away. The print button's action creates a fresh instance in `*PRINT` mode, and `*PRINT_DUMMY` calls it on the new object. Outside this class, the HTML viewer, `HelpBrowser2`, `MultiEditor` and the invoice/label printing routines also call it, and two comments refer to it by name. Nothing in the class appears to use a plain `print`, so the "2" carries no meaning. I rename the method to `print` and keep its body and signature.

`LabelPreview` extends `JWindow`, so `Component` already has a `print(Graphics)` method. A no-argument `print()` is an overload of that, not an override, so existing behavior is unaffected. I probably still need to check that nothing in the class or its callers relies on an inherited no-arg `print` elsewhere. Every call site must change at the same time, or the build breaks. Other files I haven't opened may also call `print2`, so a project-wide search is needed. This is only a rename. A test should confirm that printing from the preview button and from `*PRINT_DUMMY` still reaches the printer job, with pages laid out as before.